The demo classes, including TimeListDemo and its siblings, all lean on a helper class in androidx.fragment.app whose class and method names are single letters: e, with methods d, p and z. Reading a call like e.d(69) or e.p(...) tells a maintainer nothing about what comes back, so the comments about zero divisors and in-place list changes are hard to check. The helper and its methods should have names that say what they do, used the same way across every calling file. The demos must behave exactly as they do now.

Right now many demo methods draw arithmetic operands from e.d(n) and build starting lists with e.p(...). shuffleAndPickList also passes a list to e.z(...) with four more strings before shuffling. The surrounding comments already speak for these calls. They warn that the divisor from e.d might be 0 and the division would throw, and they say that e.z acts on the list in place before addTwoItems runs. But the calls themselves carry no meaning. A reader has to open the helper to confirm that d probably produces a bounded random int, that p builds an ArrayList from its arguments, and that z appends its extra arguments to the given list.

The cause is simply the naming. The class is called e and its members are d, p and z, so every call site reads like noise, and the comments have to make up for it. I plan to rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. Each name comes from how the call sites use the method. The int argument to d is always a small positive bound. p always takes five strings and returns an ArrayList. z always takes a list and then extra strings meant to join it.

I am choosing a straight rename over the other options the code suggests. One option is to keep e and add well-named wrappers beside it. Another is to hide the short names behind static imports. Wrappers would leave two names for the same thing, and static imports would still leave d, p and z at the call sites. The package stays androidx.fragment.app. Moving the class as well would touch more imports than needed, and that would be a separate decision. Other oddly named helpers, such as android.support.v4.media.a_2.A, I leave alone here so the change stays focused on the one class.

This has to be purely mechanical. Each call keeps its arguments, its order and its position relative to the shuffles, picks and date calls around it. The demos print the same text and take the same random draws. The existing hazards stay exactly as they are: a zero divisor still throws ArithmeticException, int products still wrap, and the (String) casts on raw ArrayLists can still fail. I am not adding guards, because that would change behavior. Comments that name the old methods need updating too, for example the note in shuffleAndPickList about e.z and the javadoc-style notes elsewhere that mention e.d. Otherwise they would point at names that no longer exist.

Other files import androidx.fragment.app.e as well. RandomDemo3, RandomListDemo2 and DummyOutputGenerator do, and probably more. Each needs its import changed and every d, p and z call renamed in the same pass, or the build breaks. The helper class itself has to be renamed along with its file and its three methods. I still need to check whether anything else calls those methods under the old names, including reflection or code outside these demo packages, before I consider the rename complete.

For testing, the key point is that behavior is unchanged. A test should pin down that newArrayList returns a mutable list holding the given strings in order, and that addAll appends to the list it is given rather than to a copy, because the shuffle relies on that. It should also check that randomInt stays within whatever range the helper already uses. Beyond that, a clean compile of every caller is the main check that no old name remains.